Several Hero members have names that say nothing about what they do, and the canvas code reads badly because of them. The hero's level is exposed as `level2`. A method called `closeAll` is used in two reward cases that appear to refill the hero. A field called `equipSpeed` actually holds bonus attack from gear. Anyone reading the HUD, the status screen or the reward handling has to guess. The names should say what they mean, and behaviour must stay exactly the same.

In GameCanvas, `hero.level2` is read in three places. The HUD draws it as "Lv" plus the value. The attribute tab of the status screen draws it next to the upgrade points. A random reward raises the level by `60 - hero.level2` when `Draw.chance(10)` passes. Two reward cases, 13 and 18, call `hero.closeAll()` and then add gear, stones or a level. Nothing else in Hero is called `level2`, so the "2" carries no meaning, and `closeAll` says nothing about the hero. Judging by the revive test, which expects `hp` to equal `maxHp` afterwards, it probably refills the hero.

I'm renaming rather than wrapping. An accessor beside the public field would leave two ways to reach the same value. The field is public and written directly by tests, for example `hero.level2 = 20`. So I'm renaming it to `heroLevel` and `closeAll` to `restoreFull`. In the same pass I'm renaming `equipSpeed` to `equipAttack`, because it is filled from `GameData.extraAttack` and feeds the damage margin in `Actor.takeDamage`. I'm also renaming `frontHitbox` to `feetHitbox`, since it covers only the bottom 12 px. And I'm renaming Hero's `attack(int, int)` to `takeHit`, because it is the hero receiving damage.

Every reference has to move with these names. That covers this canvas, Actor's damage formula and its doc example, Hero's constructor and gear code, and the PlayTest and OfferTest assertions. Any remaining callers still need a grep, because a missed one won't compile. No test needs new logic. The existing level-up, revive and damage tests should pass unchanged under the new names, and that passing is what shows behaviour is preserved.